Our callback interfaces, such as the confirm-dialog result callback, the image-picker callback and the repository fetch callback, give handlers no way to throw checked exceptions. Any handler that calls something throwing one must catch and swallow it or wrap it locally, so failures get hidden or handled inconsistently. Handlers in the order-detail screens, the payment edit dialog and the login controller should be able to let checked exceptions propagate to whoever invokes the callback. The behaviour of each handler must stay the same.

These private methods are the bodies that lambdas hand to callbacks. Examples are `image -> onImagePicked(image)` and `res -> applyLoginConfig(res)`, plus the confirm results routed through `invokeConfirm`, `notifyConfirm` and `invokeCallback`. None of them declares anything today, so nothing checked can leave them. The functional interfaces behind these lambdas are probably being changed so their single method declares `throws Exception`. Once that happens, the static helpers that call `callback.onResult(result)` directly no longer compile unless they declare it too. The handler methods themselves can then declare `throws Exception`, and their lambda bodies stay legal.

I could catch inside every handler, wrap in `RuntimeException`, or use a sneaky-throw helper. Each of those scatters policy across dozens of call sites and hides the real exception type from the caller. Declaring `throws Exception` on the handlers is purely a signature change. It keeps every body as it is: `removeItem` and `confirmRemoveItem` still act only on a true result, `onUpgradeConfirmed` still returns early on false, and the null-callback guards stay. It also leaves the decision about what to do with a failure to the code that invokes the callback.

The same edit has to go into the sibling view `OrderDetailDraftView`, `OrderDetailMainView`, `OrdersPaymentEditDialog` and `AccountLoginController`, and probably into other handlers that aren't covered here. Any public caller that invokes these interfaces directly now has to handle or declare the exception, and that still needs a look. Existing behaviour doesn't change. A null `Boolean` result still fails on unboxing exactly as the comments describe. A test should pin down two things. The project should compile with the widened interfaces. A handler that throws a checked exception should have it reach the invoker rather than being swallowed.